The setter on msg_device_1 that records which kind of device an entry describes has a misleading name. It reads like a MAVLink message-ID constant, but it stores the device kind: 1 for the flight controller, 2 for the IoT box and 4 for the RTK receiver. Callers building device entries should use a setter whose name matches the field it sets, so the code is not misread.

In TaskPresenterImpl, three msg_device_1 entries get built: "FC", "IOT" and "RTK". Each one calls setMAVLINK_MSG_ID_DEVICE with 1, 2 or 4. That setter only assigns the device field, and its doc comment calls it the device kind. The name suggests a message ID, so a reader could mistake these values for protocol identifiers. I am renaming the setter to setDevice so it matches the field. The body and the meaning of the values stay as they are.

A plain rename keeps the behaviour the same. Adding a second setter and keeping the old one as an alias would leave the confusing name in use. Every caller has to move to the new name: the three calls here, RecordMessagesTest, and probably other callers I still need to search for, because any call left on the old name will fail to compile. The device values themselves do not change. RecordMessagesTest already builds an RTK entry with device 4 and checks that it comes back through the codec. With the new name, that test should still show that the device kind survives encoding and decoding.